Request code in ShopDetailsDirectProductFragment and across the app passes bare integers such as 27 or 16 to NetHeaderHelper.getParam to pick the backend endpoint. Nobody can tell which API a call hits without looking the number up, and a typo goes unnoticed. The calls should name the endpoint they mean.

Today the product request in this fragment builds its parameters with getParam(map, 27). The 27 is an index into whatever endpoint table NetHeaderHelper keeps. It works, but it means nothing at the call site, and the same habit runs through other screens: 16 for product lists, 25 for shop detail, 19 for the index list, and so on. I want each call to read as its purpose, so I'm routing them through named int constants in com.base.DefaultVariable. For this call that is productItemList. A string-keyed lookup or an enum would change getParam's signature and touch every caller at once. Plain int constants keep the signature as it is.

The main risk is a constant whose value isn't the literal it replaces. productItemList has to equal 27 here, and productList has to equal 16 elsewhere. A test should check each constant's value against the old number, and the pagination parameters around the call stay unchanged.